After rotating the screen (or when the process is restored), the Não Vendas list comes back empty even though there are records to show. The list should survive recreation and show the same items as before, so users don't lose what they were looking at.

Today onCreate adds the list and menu fragments only when savedInstanceState is null; on recreation it relies on the fragment manager to restore what it holds. But FragmentoLista gets its activity and adapter only through its two-argument constructor. The fragment manager rebuilds fragments through a no-argument constructor, which FragmentoLista and FragmentoMenu probably lack today. Even with one, the restored list has no adapter, so nothing is bound. I'll give both fragments a public no-argument constructor. In the recreation branch, I'll replace the fragment in FragmentContainer with a new FragmentoLista built with a fresh ListaNaoVendaAdapter. The restored menu fragment keeps a null atividade, so its clicks are not forwarded, which I'll note.

Since filtrar may fill the adapter before the view exists, onCreateView should bind the ListView when the adapter already has a list. A Robolectric test should insert one nv row, open the screen, recreate it, and assert that the listView1 adapter's first item is that row.